The same "copy an element into a standalone document, null when absent" logic is written out by hand in several places in the excel-download code: DataListXmlInfo, GridXmlInfo, and XMLUtil's own entry parsing. These copies should share one helper, so the behaviour stays identical everywhere and is maintained once.

DataListXmlInfo's constructor currently checks whether userData is non-null. If it is, the constructor builds a fresh document with XmlUtil.newBuilder() and imports the element deeply; otherwise the userData field stays null. GridXmlInfo has a private document(Element) helper that does the same thing, and XMLUtil inlines the same steps while building its entry hashtables. I'm moving this into a public static XMLUtil.toDocument(Element) that returns null for null and a deep-imported copy otherwise. XMLUtil is the natural home, since GridXmlInfo already uses it for getChildElement. Keeping GridXmlInfo's private helper and sharing it would not reach DataListXmlInfo or XMLUtil.

The null case has to keep working: a dataList without userData must still yield null, not an empty document. Once the copy moves into toDocument, DataListXmlInfo and GridXmlInfo no longer use the renvanix.xml.util.XmlUtil import, so it goes. The constructor calls toDocument, which throws Exception, so it needs a look to confirm it already declares that. A test should check that toDocument(null) returns null, and that a nested element comes back as a document root with its attributes and children intact, detached from the source document.